The YouTube lesson screen never sets up its player, so when a lesson opens the video area stays empty and the lesson video never loads. The screen can also crash when a sentence event arrives before the sentence list has finished its background load. The screen should show the lesson video reliably and handle early sentence events without crashing.

Right now onCreate inflates the layout and injects views with ButterKnife, then registers with EventBus. Nothing ever initializes youTubePlayerView. Since the activity extends YouTubeFailureRecoveryActivity and acts as the init listener, the player callback that presumably cues the video never fires. So I'll initialize the view with a developer key right after injection and pass this as the listener. The key goes in a private static final constant for now. I'm not adding a separate setup method, because the view is only ready after injection.

The second problem is in the sentence-event handler. After forwarding the event to vListSentence, it reads vListSentence.adapter.showExercises. The existing comment already admits that the adapter exists only after the background load posts back, so an early event throws a NullPointerException. I'll guard it with a null check. If the adapter is null, the speaking panel stays open rather than closing, which seems acceptable until the list loads.

A test should open the video part from its part list and check that the player view reflects the lesson's video id. It should also check that the sentence buttons and the speaking panel work without crashing.